The user and account calls in the data facade still go through the old `UserRepositoryHolder`, which is built around the facade itself. They also expect the old upload callback type. Other repositories have moved to the shared, config-driven API client and the new upload progress callback, so the facade is now split across two networking stacks and its upload methods no longer match. The user calls should run through the same client layer as everything else: login, SMS codes, payments, media applications, file uploads and profile edits. The facade's public method names and return types must not change for existing callers.

Right now the facade reaches every user endpoint through `UserRepositoryHolder`, built as `new UserRepositoryHolder(context, this)`. It does so in two ways. The private `userRepository()` getter creates one instance on first call and caches it in a field. Most methods skip the cache and build a fresh holder per call. The comment on `login` says this outright: it neither uses nor creates the cached instance. The upload-style methods take `UploadCallback` from the `common.api.network.transfer.upload` package. These are `submitFeedBack`, `applyMedia`, `registerAnchor`, `registerAnchorTwo`, `uploadMissive`, `uploadMissiveFile` and `updateMediaApply`.

The need comes from the move to the new request layer. Repositories like `ShotRepository` and `BurstRepository` now extend `BaseApi`. They are built with `ApiConfig.create(context)`, and their upload methods take `UploadCallback` from `common.api.upload.progress.listener`. The facade argument is still in their constructors but is ignored. The user calls are the remaining piece tied to the old holder and the old callback type. I'll move them onto the config-based `RemoteApi`, which takes the context and an `ApiConfig`. I'll also change the facade's `UploadCallback` import to the new package.

I'll keep each method's instance strategy as it is. Methods that used the cached getter keep using `userRepository()`, whose field type becomes `RemoteApi` with the same lazy check. Methods that built a fresh holder now build a fresh `new RemoteApi(context, ApiConfig.create(context))`. It would be tidier to send everything through the cached getter. But that would change which calls share state. Login and logout, for example, would start sharing one instance with later calls that may carry per-session settings. That behaviour change is out of scope here. A follow-up can consolidate once I know whether `RemoteApi` keeps anything per instance. I should also check that `ApiConfig.create` is cheap enough to run on every call.

The risky part is method naming, because the new client names several calls differently. Some renames are plain: `getCollectionMedia` becomes `getMediaCollections`, `finishCast` becomes `stopLive`, `modifyPassword` becomes `changePassword`. Others need careful mapping. `sendCode` goes to `requestBindPhoneCode`, and `logout` to `unbindUserDevice`. `registerByPhone` goes to `checkPhoneRegistered`, and `registerAnchorTwo` to `applyMediaWithFile`. `uploadMissiveFile` goes to `uploadBackgroundImage`. `payRewardByCode` and `payContentFeeByCode` go to the "via content API" variants. `checkPayResult` and `checkPayState` split into `checkMediaPayResult` and `checkContentPayResult`. Each of these still needs a look against the endpoint paths the holder used, so no facade method quietly hits a different URL. The mapping for `uploadMissive` versus `uploadMissiveFile`, and the `accountLogin` to `loginOrRegister` mapping, deserve the closest check.

Beyond this file, every caller that passes an upload callback into these facade methods must supply the new `UploadCallback` type. Any remaining reference to `UserRepositoryHolder` elsewhere needs to go or be redirected. The public signatures and return types stay the same, so other callers should compile unchanged. `AppDataRepository` is being realigned in the same pass. That includes its send-code doc comment, which now names `sendRegisterCode` and `sendLoginCode`. I'll keep the naming consistent with it.

Tests should pin the routing. For each facade method, a fake transport should record the request path and method. Each path should match what the old holder sent, with upload methods using a file post and reporting progress through the supplied callback. I'd also assert that repeated `userRepository()`-backed calls reuse one instance. Finally, the fresh-instance methods like `login` should not populate the cached field.